In the UPoint payment confirmation flow, two code paths each declare a local copy of the activity's phone number list right before the payment request is built. The wanted outcome is to drop that redundant local so the handlers stay clean, with payment behaviour unchanged.

In both handlers in UPointActivity, the code gathers values before calling UnitelApplication.showProgressDialog and sending the payment. These values are the msisdn from SessionUtil, the balance string, paymentAmount, ebarimtType and ebarimtReceiver. Alongside them it declares a local phoneNumberList of type List<PhoneAmountItem>, copied from UPointActivity.this.phoneNumberList. The local has the same name as the field, so it shadows it, and it is probably not used afterwards, or any later use could read the field directly. The fix is to delete that one declaration in both places. I won't rename it or move it into a helper, because the rest of each block should stay as it is.

Before deleting, I still need to check the remainder of each handler. If anything there reads phoneNumberList, it will now resolve to the outer field and see the same reference the local held. That keeps behaviour the same, as long as nothing reassigns the field between the copy and the use. After the change I should check that the List and PhoneAmountItem imports are still needed elsewhere, and confirm that the class compiles. A test should confirm that both payment paths still send the same msisdn, amounts, and VAT fields as before.